The key-value detail fragment looks up its toast text by bare numeric resource IDs. That is unreadable, and the IDs can silently point at the wrong string once resources are regenerated. The copy and "long press to copy" toasts should reference their strings by name, matching the other screens.

Right now BaseAppDetailKeyValueFragment shows two toasts through MessageSink. One is in the long-press path, after the value is put on the clipboard. The other is in the default onItemClicked, which returns false. Both get their text with getString on raw integers, 2131820816 and 2131820814. Those literals say nothing about which message they mean. They also only stay valid as long as the generated resource table keeps the same numbering, so any added or reordered string could make them resolve to the wrong text or crash. I'll replace them with R.string.toast_copied and R.string.toast_long_press_to_copy and import the app's R class. That's the same approach the sibling fragments, WebActivity and AppDetailFragment are taking for their strings, drawables, colors and layouts. Defining local named constants would still hardcode the numbers, so the R reference is the right fix.

Behaviour shouldn't change. The clipboard write, the toast duration and the onItemClicked return value all stay as they are. The test in AppManagerTest compares the latest toast with ctx.getString for these same two IDs. It should switch to the R names as well, so it keeps pinning a tap to the long-press hint and a long press to the copied message plus clipboard contents.